The favourite toggle in the translation screen loads its heart icons through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The button should always show the correct favourite or unfavourite drawable, referenced by name so the link to the icon is clear.

In two places, when showing the saved state of historyItem.isFavorite and after toggling isFavourite, DigiTranslationActivityDigital uses the Glide chain (b_2.b(this).c(this)) to load an icon into getBinding().favouriteButton. That icon is picked by a hardcoded integer, 2131231020 or 2131231086. Those constants are only valid for one build's R table. Any added or removed drawable can shift them, so the button could show the wrong image or fail to resolve. Nothing in the code ties the numbers to an asset.

I'm replacing them with R.drawable.favourite and R.drawable.unfavourite. I'm keeping the Glide call shape and the branch logic as they are. Those drawables must exist under exactly those names in res/drawable. They probably need adding or renaming elsewhere, along with the R import for this package. A test should check that both the initial render and the toggle path set the matching drawable on favouriteButton.